The playback notification does not behave properly. On Android 8 and later, the channel it posts to is created with a "none" importance, so the notification may never appear. Separately, when the user seeks backward, the displayed section text does not follow the playhead back; it keeps moving forward instead. I want the notification to show silently and the section text to match wherever playback actually is.

Right now the notification channel "566" is created with IMPORTANCE_NONE. The comment next to it says this keeps the channel silent, but NONE effectively blocks the notification. IMPORTANCE_LOW is the level that shows it without sound, so I'm switching to that and fixing the comment.

The text problem is in handler case 6. It always does currentIndex++ and then reads audioTexts.get(currentIndex). The progress callback already scans the sections, finds the one whose Start/end range contains the current time, and sees that its text differs from cuttenText. But it only sends an empty message 6, so the index it found gets thrown away. After a backward seek, the handler advances one section instead of jumping back.

I'll have the callback pass x as the message obj. Case 6 will then set currentIndex from that obj when it is an Integer. Any other sender of message 6 that passes no obj still gets the old increment. I prefer this to recomputing the section inside the handler, because the callback has already done that work.

The test should assert that the channel's importance is IMPORTANCE_LOW. It should also check that after advancing to "Second section", seeking to 15000 shows "First section" again and playback continues.